The home list screen misbehaves in several ways. Every time the card's XML changes, the screen subscribes to the card's home data one more time, so updates are handled repeatedly. After the screen is closed it keeps following both the card and its homes. If an XML update fails to parse, the screen keeps the old view but loses its card. Renaming a hidden home can mangle the hidden part of its title. Long-pressing a home that has no stored info yet crashes the app. Each of these should simply be handled correctly.

Right now onCreate attaches an anonymous value listener to CardXml for this cardid. Inside its onDataChange it parses the XML, rebuilds the views, and then attaches another anonymous value listener to HomeInCard for the same cardid. Neither listener is kept, so neither can be removed. The result is that every card XML change stacks one more HomeInCard listener on top of the ones already there. Each HomeInCard update then runs once per stacked listener. When the activity is destroyed, all of these keep firing against a dead screen.

I'll keep both listeners in fields, which is possible because addValueEventListener returns the listener. Before attaching a new HomeInCard listener I remove the previous one, and in onDestroy I remove both. Removing the old listener and adding a fresh one each time is simpler than attaching the HomeInCard listener only once outside the XML callback. The home listener depends on the views that were just rebuilt, so it belongs after ViewInit. The null check matters on the first XML snapshot, and in onDestroy when no XML has arrived yet. cardXmlListener is always set in onCreate, so it needs no such guard.

On a parse failure the code sets card to null and then returns. The comment already says the screen is left as it was, yet anything that later reads card would find null while the views still show the last good card. I'll hold on to the previous card and put it back in the catch block, so the screen and the field stay consistent.

The rename path for "@$#RandomHide" titles rebuilds the hidden suffix with info.title.replace(title, ""). That strips every occurrence of the visible title text, including any inside the suffix. Since onlyTitle probably returns the leading part of the string, taking substring(title.length()) gives exactly what follows it. That assumption is worth checking in onlyTitle. The long-click handler looks up homeinfoList.get(h.id) and uses info.title without a check. The existing guard reads "h.id.length()==0 || false", so a home that appears in the XML but has no HomeInCard entry yet throws. Replacing the dead "false" with info==null makes that case return false and opens no dialog.

Tests should pin down two things. First, a home added only to the card XML, with no stored info, returns false on long-press and shows no dialog. Second, after the activity is closed, writing a new comment under HomeInCard does not change the home's comment view. A further check that one HomeInCard change after several XML updates is applied only once would also be useful. Other screens have the same unremoved-listener pattern and are handled separately.